The outbox code compares a message's SendAction against bare numbers (30, 6, 7, 12, 13, 20, 9–11, 1–4) across the service provider and the ActiveSync sync and send-mail requests. Their meaning lives only in nearby comments, which are easy to misread or let go stale. A wrong digit would silently send a queued item down the wrong path. Each send action should be referred to by a meaningful name, defined once and shared by every place that checks it. Behaviour must stay exactly as it is, and messages already queued with stored numeric codes must keep working.

The outbound loop in BaseServiceProvider picks what to do with each queued message by comparing msg.SendAction with integer literals. 30 deletes the item. 6 and 7 mark it read or unread. 12 and 13 only log a flag message and set bSuccess to false. 20 moves the item, with BodyAbstract as an argument. 9, 10 and 11 go to respondCalendarMessage. 1, 2, 3 and 4 send. The only thing tying a number to its meaning is the comment above the chain. ASRequestSync, ASRequestSendMail, ASRequestSendMailStreamed and ASRequestSendMailStreamed141 repeat the same literals in their own combinations. The risk is not a bug today but drift: one place reads 13 as "flag" and another emits an AirSync Add for it, and nothing in the code says both refer to the same action.

I will put named constants on MailMessage, the class that owns SendAction. That gives DELETE, MARK_READ, MARK_UNREAD, SET_FLAG, SAVE, MOVE, ACCEPT, DECLINE, TENTATIVE, SEND, FORWARD, REPLYALL and REPLY, each prefixed MSG_SEND_ACTION_. I will then replace every literal with them. I am choosing plain static final ints over an enum on purpose. SendAction is an int field and probably gets saved with the queued message, so an enum would mean changing the field, the storage and every reader at once. That is a larger and riskier change than naming the values. Compile-time int constants also keep the == comparisons unchanged and would still work in a switch if one turns up.

The values have to match the current literals exactly. Messages already in the outbox carry the old numbers, and any mismatch would misroute them. In particular, FORWARD must be 4, REPLYALL 3 and REPLY 2. The smart-command choice (command 2 for forward, 3 for reply or reply-all, only when QuoteOriginal is set) depends on that split. 12 and 13 need care in naming. The comment here calls both "flag", but the sync request treats 13 as saving a draft via Add, so SAVE fits 13. I should also correct that comment so it doesn't contradict the new name. Codes that match no branch should behave as they do today. Since none of these conditions change, that probably holds, but I will recheck the fall-through. Other places that set SendAction, such as the compose and outbox code, still need a search for literals so the naming stays consistent.

A test should assert that every constant equals its old number, so a future edit can't quietly renumber stored data. It should also check that dispatch through the provider and the sync change serializer picks the same branch as before for each code, including Read being written as "1" for mark-read and "0" for mark-unread.